Table column constructors throughout the app pass text alignment as bare integers (3 for left, 5 for right). Readers can't tell what the numbers mean, and they are easy to get wrong. Alignment should be expressed readably and consistently, with no change to how columns render.

RelatedPositionsSymbolColumn passes the literal 3 to the RelatedPosTextTable constructor. The comment above that call only says that 3 is passed along with the width from resources. It doesn't say what the number means. The same habit shows up across the table code: symbol, time and headline columns pass 3, and numeric columns such as quantity, volume and P&L pass 5. These values match Android's Gravity.LEFT and Gravity.RIGHT. So the fix is to use those constants directly and import android.view.Gravity where needed. That avoids inventing a separate alignment enum or wrapper. Behaviour stays identical because the integer values are the same.

The constructor signatures of TableColumn, TradeColumn and RelatedPosTextTable stay as they are. Each call site that passes the literal must be updated the same way, including portfolio, trades, alerts, news, partitions and live orders. The comment about passing 3 is now stale and probably needs rewording. No new test is needed, but an existing rendering or layout check should still show left-aligned symbols and right-aligned numbers.